Every screen test class keeps its own copy of the code that opens activities and tears them down after each test, and the copies have drifted apart. Some end screens newest first and others oldest first. A screen a test already sent to the back would be paused and stopped a second time. Teardown should be shared and should match how the system finishes screens.

Right now PageSettingsTest, like its siblings, keeps a list of ActivityController objects and builds each screen with Robolectric.buildActivity(screen).setup(). In close() it reverses the list and runs pause().stop().destroy() on each controller. DeviceScreensTest also reverses, but ListScreensTest, ConnectScreensTest and PageMainTest loop in insertion order, so the oldest screen ends first. No copy knows whether a screen was already stopped. DeviceScreensTest closes a screen early with its own pause/stop/destroy followed by controllers.remove. I want one small helper that owns the opened controllers. It ends them top first in closeAll, remembers screens that were sent to the back so they only get destroy, and supports closing a single screen early. Having one helper means the ordering can't drift again. It also lets the Intent overload that ListScreensTest needs live in one place.

For this file, open() keeps setting the wifi name and returns the activity, now built through the helper. The Robolectric and ActivityController imports go away. The ArrayList and Collections imports may still be used elsewhere in the file, so I need to check before dropping them. The other test classes switch over in the same way. A test should confirm that a screen sent to the back is destroyed without being paused again, and that teardown runs in reverse order of opening.